The view binding for the text fragment layout looks up its views through `ViewId` constants on the `R` class, via an import of `R.ViewId`. The other bindings and fragments use inconsistent forms as well: `R.ViewId`, `R.ViewIds`. All view id references should use the standard `R.id` class so the project compiles against the resources Android generates and every binding stays consistent.

`FragmentTextBinding.bind` runs a labelled `missingId` block. It looks up `iv_back`, `iv_speaker`, `rv_center`, `rv_left` and `tv_question_stem` in that order and breaks out at the first null, so only that id reaches the error. Each id currently comes from `ViewId`, which is imported from `com.lanmetro.pbook.R`. `R.ViewId` is an unclear nested class. The conventional place for view ids is `R.id`, and the neighbouring files use the same ids under `R.ViewId` and `R.ViewIds`, so references are probably not resolving against a single generated class. I'll switch every lookup to `R.id.*`. I'll drop the `R.ViewId` import but keep the plain `R` import. The lookup order, null checks and break behaviour stay exactly as they are.

The same rename is needed across the other bindings and the ButterKnife fragments and their `_ViewBinding` classes. That covers `@BindView`, `@OnClick` and the `view.getId()` comparisons in `onViewClicked`. Other files probably still reference `ViewId` too, so I'll search the project for any remaining `ViewId` or `ViewIds`. The layouts must actually declare these ids, for example `rv_center` and `rv_left`. A good test inflates `fragment_text` and checks that binding succeeds. Removing a view should produce the missing-id error that names its id.